MultiTaskHandler still implements PositionListener and carries a CommodityView tab-switch branch in onPositionChanged, although no code constructs a handler for that role. That dead behaviour makes the shared handler harder to read. It should drop the role and keep the code available alongside the other library-only kinds.

Today MultiTaskHandler implements PositionListener, and its onPositionChanged casts secondary to CommodityView, calls CommodityView.selectTab with the position, then rebinds the view with primary cast to Commodity. Every instance carries this override, but as far as I can tell nothing creates a handler whose kind means "commodity tab listener". So the interface and the unchecked casts are unused weight on a class that already serves many roles. I still need to confirm that no caller passes a MultiTaskHandler where a PositionListener is expected.

I am not just deleting the body. I am moving it into MultiTaskHandlerLibraryKinds, where other unused kinds are kept, and leaving a short comment at the old spot that points there. Removing PositionListener from the supertype list has to happen together with removing the override, or the class won't compile. The other file has to pick up the PositionListener implementation and keep the same casts and call order: first select the tab, then bind. A test should build the moved listener with a CommodityView and a Commodity, and check that the tab is selected and the commodity is bound. It should also check that MultiTaskHandler no longer counts as a PositionListener.